The screen hook that declares what a screen loads is called `createAssets`, and its completion callback is `onAssetsLoaded`. Screen subclasses now override these under the names `createSounds` and `finishSounds`. Every screen, MainScreen included, has to adopt the new names so its overrides still bind and compile, while loading the same atlas, fonts and inherited assets as before.

MainScreen overrides `createAssets()`. It builds its piano atlas, the FreeType font asset and a bitmap font. It then copies `super.createAssets()` into a mutable ArrayList, because `Arrays.asList` is fixed-size, and appends its own three assets. The parent, PlayScreen, is switching this hook to `createSounds()`, as are OnboardingScreen and SettingsScreen. So the `@Override` on the old name would stop compiling, and the super call would point at a method that no longer exists.

I am only renaming the override and the super call. The body stays the same. That way the keyboard atlas and fonts the parent contributes are still merged in, and the `final` modifier and return type are kept. MainScreen does not seem to override the completion callback, but the new name `finishSounds` is worth a search across the other screens. A test should confirm that MainScreen's asset array still holds the parent's assets plus the atlas and both fonts.